Many app tests, and shared helpers like openMainScreen, openAuth and OrderPlacedTest's setup, pause Robolectric's choreographer by hand right before building an activity. It is repeated everywhere and easy to forget or misplace, so tests can differ in how frame callbacks run. Every test should get the same behaviour without each one asking for it.

Today each test pauses the choreographer with ShadowChoreographer.setPaused(true) at its own point, usually after signIn and just before Robolectric.buildActivity. SignOutTest does it before signIn, and DriverTrackingTest and HelpCenterTest only after some idleUntil wait. So the choreographer's state depends on where each author put the call, and any new test that leaves it out runs frame callbacks differently from the rest. I want the choreographer paused the same way for the whole suite, set once in a shared place, probably the common AppTest setup or the Robolectric configuration. The other option is to keep the per-test calls and fix where they sit, but that leaves the same trap for the next test, so I will take the calls out of the tests and helpers and drop the now unused imports.

The risk is in tests that did not pause before, or paused late. Work done during signIn or client-info refresh now runs with the choreographer already paused, so the idleUntil loops still need to reach their conditions. I need to check that the shared setting takes effect before any activity or view is created. The existing tests cover this. They must pass unchanged, with no test calling setPaused on its own.